The forgot-password screen sends the username exactly as typed. If the keyboard or autofill adds a space before or after it, the reset request goes out with that whitespace and can fail even though the user typed the right name. Leading and trailing whitespace should be ignored when the request is made.

Separately, this screen and the other password-recovery screens reach for dialogs, view models and the error snackbar through project-local helpers and oddly named calls. They should use the standard AndroidX and Material APIs directly, with no change in behaviour, so the code is readable and maintainable.

Right now `ForgotPasswordFragment` takes `usernameEditText.getText().toString()` as typed and hands it to `viewModel.requestPasswordReset`. A stray trailing space, which soft keyboards and autofill often add, becomes part of the username sent to the backend. Trimming at the point where the request is made fixes that. It keeps the user's text untouched in the field, and it avoids changing the view model, which other callers may share. The check that runs before the request still needs a look. If it tests the raw text for emptiness, an input of only spaces would pass it and be sent as an empty string. The validator should probably see the same trimmed value.

The rest is readability. The fragment builds its instruction dialog through `app.core.DialogBuilder.Builder`. It gets its view model through `ViewModelProviderHelper.of(...)`. It styles and shows the snackbar through `snackbar.g()` and `snackbar.l()`, names whose meaning is unclear. From how they are used, these look like the snackbar's view and its show call. The call sites read exactly like `AlertDialog.Builder`, `ViewModelProviders.of(this, viewModelFactory)`, `getView()` and `show()`. I'd rather call those AndroidX and Material APIs directly than keep thin wrappers around them or rename the wrappers. Whether the wrappers are used anywhere else needs a look before deciding whether they can go.

The same pattern sits in the sibling recovery screens. `PinCodeFragment` and `ChangePasswordFragment` also use `ViewModelProviderHelper` and the same `g()`/`l()` snackbar code. `PasswordPolicyFragment` goes through `AppDialog` and `ViewModels`, and its logout dialog calls an unclear `h()` on the nav controller that behaves like `navigateUp()`. `LoginFragment` has lifecycle overrides named `c`, `s0` and `a`, which are plainly `onCreate`, `onDestroyView` and `onCreateView`. Its navigation calls and `F()` context call need the same treatment. I'll change them together so the flow stays consistent.

A test should check that a username typed with surrounding spaces reaches `requestPasswordReset` without them, while inner characters are untouched. It should also check that the error snackbar still shows with the error background. The instruction dialog should still move on to the PIN screen when the user taps the next button.